The list adapters still refer to the recycler-view holder class by its unclear name `b_2`. Some also use `a_2` for the adapter and `e` for the click listener. These names make the adapter code hard to read and search. Every use should be switched to the descriptive holder, adapter and listener names, so all screens and tests refer to these classes the same way.

In this fragment, `initList` already builds an `ItemAdapter<MoneyResult.ItemsBean>`, but the overridden binding method `a` still takes a `b_2` holder, which is imported from the universaladapter package. The holder type is now called `AdapterViewHolder` in that package. So I swap the import and the parameter type and leave the body alone: the `setText` calls on `tv_number`, `tv_percent` and `tv_day` stay as they are. The method has to keep the name `a` and the same parameter order so that it still overrides the base method.

The rename has to cover every user at once or the build breaks. That includes the fragments and activities that still extend `a_2` and the listener typed as `e`, and the test for `BaseListPresenter` too. I'm not adding aliases or wrappers around the old names, because that would leave two names for one class. The existing presenter test probably covers this well enough: it needs to compile and still attach an anonymous `ItemAdapter` to the `IRecyclerView`.